Second-level menu items built through the MenuChildEntity list constructors lose their parent and list identifiers. Both parentid and listid always stay 0. Callers pass these values expecting them to be kept, so the submenu has no link to its parent menu or its list. The constructors should store both values.

Both "二级菜单" constructors of MenuChildEntity accept parentId and listid, along with menuid, name and title. They set type to "list" and assign menuid, name and title. The six-argument form also assigns lists. The parentId and listid arguments are never stored, so the fields parentid and listid keep their default of 0. Anything that reads those fields to tie a submenu to its parent menu, or to its list, probably gets 0 and builds the wrong structure.

The fix is to assign this.parentid = parentId and this.listid = listid in both constructors. The six-argument form duplicates the body rather than delegating, so I change both places and leave the delegation question alone. The comments that describe the old behaviour need updating too. A test should construct each form and check that parentid and listid equal the passed values. It should also check that type, menuid, name, title and lists are unchanged.